Many group-inspection activities check photo results in onActivityResult against the hard-coded request codes 10000 and 10001. If the picture manager ever changes those codes, these screens would silently stop receiving photos. The checks should follow the picture manager's own definitions.

In GIQuestionAppealActivity, onActivityResult calls super and then passes the result to picGridView.dealPhoto. It does this only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. The same literal check appears in the finish-work, appeal-audit, check-question and several add-question activities. These numbers have to match whatever the picture flow uses when it launches the finish and doodle screens, and nothing in the activities makes that link visible. I'll refer to PicMgr's REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE, which probably exist or are being added there with those same values. I need to confirm that in PicMgr and make sure its launch code uses them.

This is meant to change no behaviour. The RESULT_OK gate stays, so a cancelled capture still adds nothing, and other request codes still stop at the superclass. Each caller needs the PicMgr import. I'll keep the constant spellings exactly as PicMgr defines them. A test should check that a RESULT_OK result with either code reaches dealPhoto and that a cancelled result does not.